The dashboard presentation no longer matches the shared presentation contracts and translations API after they were reworked, so it probably no longer compiles. It still uses the old translation accessors, the old refresher method name, the old unhandled-interaction helper and the old way of satisfying ActionPresentation. It needs to line up with the reworked APIs so the Blik dashboard builds and behaves as before.

DashboardPresentation implements ActionPresentation directly, builds its event channel as EventBus<DashboardEvent>(), and builds its header from Translations.BlikTranslations.root().toRichText(). It reads the domain result through presentationRefresher.getRefreshState() and sends unknown placeholders to InteractionUtils.unhandledInteraction. The sibling presenters are moving off the same accessors: the refresher now exposes getDomainResult/domainResult, and translations are reached as typed properties. So these calls probably no longer resolve. For the header I'm switching to Translations.Blik.dashboard.title, which BlikTimerBridge's Translations.Blik.dashboard path suggests already returns RichText. The unhandled helper becomes InteractionUtils.unhandled, still with DashboardEvent.Idle as the fallback.

Other presenters either write refresh() by hand or implement ActionPresentation by presentationRefresher. I'm taking the delegation route, as SinglePickerPresenter does, so refresh stays in one place instead of being written again here. I keep getDomainResult as an explicit override. I also drop the type argument from EventBus because the reworked bus seems to take none; that is worth checking with a build. Tests should check that getHeader returns the dashboard title and that getDomainResult returns the refresher's state. They should also check that a non-DashboardAction placeholder still yields DashboardEvent.Idle.